The doctor-orders test that checks the service detail page does not exercise the real flow. Today it makes a fabricated order that is already waiting for service and expects a fixed hospital address string. That means it never proves that the place a doctor picks when accepting an order is the place the patient later sees under "服务详情". I want the test to follow the actual journey instead. The patient has a paid appointment, the doctor picks a service address and accepts it in the doctor's app, and the patient opens that exact order and sees the chosen address. It should also still see the doctor's name and no cancel button.

Right now `serviceDetailShowsTheServiceAddress` creates a user with `MeFlow.newUser()` and seeds an order straight into "WAITING_FOR_SERVICE" through `MeFlow.order`. It opens the orders tabs, clicks the first "服务详情" it finds on the current page, and asserts the text "示例市中医院门诊楼 2 楼". None of that touches the doctor side. The address is whatever the seed data put there, and the click goes to whichever row comes first, not to a specific order. So the test would still pass if accepting an order dropped the chosen address, or if the patient page showed some other order's detail.

I plan to start from a paid appointment for the sample patient, shaped the way the find-doctor booking leaves it, by calling `DoctorFlow.paidOrder("APPOINTMENT", "看服务详情")`. The unique remark lets me find its row on the doctor home as "李医生/看服务详情". In the doctor app I open that row and land on `HomePageWaitingAcceptOrderActivity`. I wait for the complaint text "膝盖疼" so the screen has loaded, then tap "服务地址" and pick "骨科诊室" from the address list. Before tapping "接单" I wait until `accept.viewModel.serviceAddressId` is non-null. Otherwise the accept tap could race ahead of the selection and send no address. After confirming the dialog I poll the order's state until it is "WAITING_FOR_SERVICE", so the backend has committed before the patient side reads it. Then I log in as the patient and open the "医生订单" tab on the "待服务" page through `MeTab`. I pick the row whose `DoctorOrderItemViewModel` order id matches the created order's id, and only then tap "服务详情". Picking the row by id, rather than taking the first button, stops leftover orders from other tests from making the result pass or fail by chance.

The expected address text changes to "到门诊楼二楼" together with "在骨科诊室门口等候". These are probably the fields of the sample "骨科诊室" address, which I still need to confirm in the seed data. Because I check both with `containsAll`, a partly rendered address does not count. The checks for "李医生" being present and "取消订单" being absent stay as they are.

This depends on helpers beyond this test: `DoctorFlow.paidOrder`, `awaitText`, `tapInDialog` and `state`, plus `AppFlow.providerHome`, `root`, `next`, `settle`, `started` and `login`, and `MeTab.open`, `page` and `row`. I need to check that they exist or add them in the other files. `Store.num` must also be reachable from this test. `AppFlow.settle()` before tapping the address field should probably absorb any layout still pending.